The local-set activities, such as the connection screens, the device and real-info screens, the WiFi/Bluetooth screens and the pump settings detail, still depend on project-local wrappers for JSON conversion, Rx disposables, the event bus and toasts. The rest of the app uses Gson, RxJava's Disposable and the mvvmhabit RxBus and ToastUtils. These screens should use the same shared library types, so there is one implementation of each concern and the local duplicates can eventually go away.

Right now each of these activities imports at least one of Disposable, JsonConverter, RxBus and ToastUtils from the unnamed package. In this connection activity, the device-info and real-info click handlers build a JsonConverter and call toJson on mYamlWxUtil.getUiSet() or getUiReal(). The resulting string goes into the "ui" extra. LocalSetDeviceActivity and LocalSetRealInfoActivity then call fromJson on it into UiSetModel or UiRealModel. The call sites already have Gson's shape, with no-arg construction, toJson(Object) and fromJson(String, Class), so I can swap the type and construction in place rather than add an adapter or a shared converter instance. Both ends of the intent have to move together. If only one side changes, a difference in how fields are named or nulls are handled could break the round trip.

For Disposable, RxBus and ToastUtils I only change the imports. That holds only if the call sites, such as RxBus subscriptions, Disposable.dispose and the ToastUtils show methods, match the library signatures. I still need to check each one, and also check that CompositeDisposable2 and RxConsumer accept io.reactivex Disposable. The same swap applies to LocalSetConnectShActivity, LocalSetConnectWxActivity, the success and WXBL screens, and PumpAdvancedSettingsDetailActivity. A test should serialize a UiSetModel and a UiRealModel with Gson and read them back into equal content. It should also confirm that events posted on the bus still reach the subscribers in these screens.